In locales that write decimals with a comma, such as German, the hidden-files list shows wrong file sizes. A 2.5 KB file appears as 25.0KB because the decimal separator is dropped. Sizes should read correctly, e.g. "2.5KB", whatever the device's default locale.

In `OtherFilesAdapter`, sizes go through `format`, probably a locale-sensitive decimal formatter. Its text has every "," stripped and is then fed to `Double.parseDouble`, with a `NumberFormatException` fallback to the raw byte count. Under a decimal-comma locale, 2.5 formats as "2,5". Stripping the comma gives "25", so the KB, MB and GB suffixes all sit on a value ten or a hundred times too large. Turning the comma into a dot instead gives text that `parseDouble` reads as intended. I keep the existing parse-and-fallback shape rather than rebuilding the formatter around a fixed locale. One thing still needs a look: if `format` groups thousands in English locales, a value like "1,024" would now read as 1.024. So I should check that `format` does not group at these magnitudes.

The current test uses 2048 bytes, which formats without any separator, so it never hits the bug. I'll set `Locale.GERMANY` as the default and use a 2560-byte file, expecting "report.pdf 2.5KB". Robolectric resets the locale before each test.